The data binding classes in app.databinding, TextBinding among them, have no static way to create or attach a binding. Callers cannot get a TextBinding by inflating its layout or by binding an already-inflated view. They have to go through DataBindingUtil and cast, with the layout id repeated at each call site. Each binding should offer the usual inflate and bind entry points, tied to its own layout.

Right now TextBinding is an abstract ViewDataBinding with a textView field set in its constructor and nothing else. There is nothing that turns a LayoutInflater or an existing View into a TextBinding. I want the standard set of factories. The first is inflate(inflater, root, attachToRoot), with and without a component. The second is inflate(inflater) with a null root and no attach, with and without a component. The third is bind(view), with and without a component. The component-less overloads pass DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal, and bind goes through the protected static bind(component, view, layoutId) with a cast. Wrapping DataBindingUtil at each call site would work, but it spreads the layout id everywhere. This imports DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

The layout id for TextBinding is com.weldevel.android.R.layout.group_category_item. That name does not obviously match "Text", so I should confirm it is the right layout before relying on it. FaqBinding, FaqBinding2, ItemBinding, CardListBinding and PhotoBinding need the same treatment with their own layouts, and the DataBindingUtil, ViewGroup and LayoutInflater imports as well. A test should inflate each binding and check that the result is non-null and of the right class. It should also check that bind on a view inflated from the matching layout returns the expected binding, and that attachToRoot adds the root view to the parent.